The Hero fields and methods that track owned plots and total assets have misleading names. "wallet" counts properties, and "lastWallet"/"checkpoint" holds an asset total. Rename them so the code reads by meaning, and keep the game and tests behaving exactly as they do now.

In Hero, `wallet` is not money. `addScore` and `loseProperty` change it, and the save/load test expects it to equal the number of plots each seat owns. The comment there even says "each count matches the plots the seat owns". `lastWallet` is set from `balance` by `saveCheckpoint`, grows through `addCheckpoint`, and the tests compare `getCheckpoint()` against 150000 + 10000 after income collection. So it is really an asset total, not a checkpoint. These names make every reader translate in their head, and "wallet" sits right next to the real `balance`.

I'll rename to `propertyCount` and `assets`. The methods become `addProperty`, `resetProperties`, `drawPropertyCount`, `resetAssetsToBalance`, `addAssets` and `getAssets`. The class doc comment changes to match. This is a pure rename with no change in behaviour. Every caller in the game code (board income, cards, save record) and in the tests, including this save/load test, has to follow. The existing assertions on plot counts and asset totals should keep passing unchanged.